Search-layer logging still calls through `Logger2`, while the wanted state is for every call site to log through the plain `Logger` class in the same `logging` package. Callers should be consistent, and search behaviour must not change.

In `SearchParams`, the query search and zero-state search each log a line tagged "AppFinder:MixerSearchLayer" through `Logger2.i` before calling `hub.startSearch`. The zero-state path does this while holding the `appFinder` lock. The same `Logger2` import shows up across the search and init code: the Lazada suggest source, the branch search task, the native query tasks and the init task. So this is a project-wide switch and not a fix for a single file. The plan is to import `logging.Logger` in place of `logging.Logger2` and call `Logger.i` with the same tags and messages.

I am not adding a shim or alias, because that would leave two names in use. The other call sites use `i`, `info`, `debug`, `warn` and `error`, so I still need to check that `Logger` exposes each of those with the same signatures. Further files change too and need the same treatment. A compile check covers most of it. A test could confirm that query and zero searches still reach `startSearch` with "search" and "zero" and still log the same tag and message.